The shared constant holders in Cache are being reorganised, and the BS21 page built in Page__BS21__sid19 still points at the old holder classes and member names for its rates, limits and note text. Once the old holders are gone, this page no longer compiles, and a half-migrated page could quietly pair the wrong rate with the wrong limit. Every reference on this page needs to use the reorganised constants, so that attributes 1243 through 1249 keep computing the same threshold test, cap and fixed note as the other BS21, BK and BFK6 pages.

On this page, attributes 1243, 1245, 1246 and 1249 all start from the same net amount. That amount is PosValue_433 applied to the result of subtracting attrs 1230, 1232 and 1241 in sequence. Attr 1243 is an ExprIf: it stays nothing until that net reaches one product, and from there it is the net capped by a min against a second product. The first product is Cache.FormTexts.factor5 times Cache.CompanyCarTexts.bracket47300. The second is Cache.OfferNotices.valueLimit07_5 times Cache.DeferralFormText.valueLimit66800. Attr 1245 uses the same cap product. Attrs 1246 and 1249 are ExprGeDouble comparisons of the net against that cap product, so both are true from equality upward. Attr 1248 is set directly to Cache.FormTexts.incomeExceeds07_5Note.

The cause is not in this page's logic. The constants it relies on are moving to other Cache holders under new names. The sibling pages are switching the same way: bracket47300 becomes DepreciationMessages.threshold44300, valueLimit66800 becomes ImprovementRuleTexts.limitAmount2, and the OfferNotices and DeferralFormText members go to CompanyNotices and ImprovementRuleTexts, except DeferralFormText.CheckAmountsMsg, which goes to ColumnTypes. On this page, the test product becomes Constants.rate5_0 times DepreciationMessages.threshold44300. The cap becomes CompanyNotices.double7_5 times ImprovementRuleTexts.limitAmount2, in all four places it appears. The note becomes Constants2.ratio0075. I could leave forwarding aliases in the old holders instead of touching each page. That would keep two names per value alive, though, and the sibling pages are already being pointed straight at the new holders, so this page should follow the same pattern.

The edge I care about is pairing. The test product and the cap product are deliberately different, so the rate-5 replacement has to go with the threshold, and the 7.5 replacement has to go with the limit. That holds in the 1243 condition, the 1243 min, 1245, 1246 and 1249 alike. If 1246 and 1249 ended up with a different product from the cap used in 1243 and 1245, the comparisons would disagree with the capped value at the boundary. The 1248 replacement's name, ratio0075, reads oddly for what the comment calls fixed note text. I still need to confirm that it really holds the note string and not a number. I also need to check that the other new names carry the same values as the names they replace. The threshold names, 47300 and 44300, differ on their face, so I should probably look at the actual values rather than trust either name.

A test should pin down the behaviour of attr 1243: nothing just below the threshold product, equal to the net between the threshold and the cap, and equal to the cap above it. It should also check that 1245 matches, and that 1246 and 1249 are both true exactly at the cap. Finally, it should check that 1248 evaluates to the expected note text.